In the room theme list, a cell that takes the path that skips filling in theme details keeps whatever thumbnail, title and validity time it showed before. Scrolling can therefore show another theme's data. Such cells should instead appear blank with a placeholder image.

Right now `RoomThemeAdapter` only writes to `thumb`, `title` and `time` inside the `if` branch. That branch sets the title, sets the validity text via `getTermOfValidityStr`, and shows or hides `time` depending on `info.isBelong` and `isForever(item.endTime)`. When the condition is false, nothing is written at all. `BaseQuickAdapter` reuses item views, so a cell that lands in that path probably still holds the image, text and time visibility from its previous binding. The bug is the missing reset, not the data.

I want the fix local to the bind method, so I'll add an `else` branch that resets every view the `if` branch touches. `thumb` gets `skin_ic_rectangle_dark_placeholder` through `GlideLoader.loadRoundImage`, with the same 12dp corner radius and the same drawable as the error image. `title` and `time` get empty text, and `time` is set to `View.GONE`, since the branch that writes `time.visibility` never runs there. Loading the placeholder through Glide rather than assigning the drawable directly should also stop an earlier in-flight request for that view from landing later, though I should check that `GlideLoader` targets the view in the usual way. A test should bind a full item, then rebind the same holder with an item that skips the data branch, and check that the views are blank, the placeholder is loaded and `time` is hidden.